BundleUnzipper plugs into the bundle zip layer through a base class and an interface whose names and methods are single letters (c, d.a, a()). Nobody can tell from a call site what it does, and it cannot be wired into the bundle patch flow. It should expose a clearly named 7z-handling contract that says whether 7z extraction is available and extracts an archive into a folder.

BundleUnzipper currently extends com.alipay.mpaas.bundle.zip.c and implements com.alipay.mpaas.bundle.d.a. It overrides two methods, both named a. One is a no-arg boolean. The other takes two Files and returns no record, unzipping in a remote process through ProcessServiceConnection.request and releasing the connection afterwards. Those names say nothing. The zip layer is moving to readable contracts: ZipProcessor with unzip/zip, ZipHandler switching to named ZipFileRecord fields, and a 7z contract, SevenZipHandler, with isAvailable() and extract(archive, outputDir). So BundleUnzipper should implement SevenZipHandler directly and stop extending c. The no-arg a() becomes isAvailable() and the two-file a() becomes extract. The bodies and the connection handling stay as they are.

I need to check that nothing else still calls BundleUnzipper through c or d.a, or depends on the inherited base class. Those callers have to move to the new names. The patch test builds EntryPatch from ZipHandler, BundleUnzipper and BundleUnzipHelper. It should pin that an old bundle plus its diff zip gives the new bundle, with kept, bspatched, added and removed entries all landing correctly.